Our tests check whether a view actually lands on the 480x800 screen in three separate places: StartTestBase, SearchServerRule, and a shared OnScreen helper. The three copies differ in what they check, and tests use whichever one is nearby. I want a single home for these on-screen checks, so every test asks the same question the same way.

StartTestBase currently has `drawn`, which measures and lays out the decor view at 480x800 and returns the view's window rectangle. Its `onScreen(activity, id)` only checks that this rectangle is non-empty and vertically inside the screen. It ignores visibility and horizontal bounds. SearchServerRule has its own `onScreen(View)`. That one lays out the root view, walks up through the parents, offsets by each parent's scroll, and clips to each parent while requiring every view on the path to be VISIBLE. The OnScreen class already has `assertOnScreen`, which lays the view out through `bounds`. It then asserts `isShown()` and that the box fits fully within 0..480 and 0..800.

I'll move the parent-clipping walk into OnScreen as `shows(View)`, reusing `bounds(root)` for the layout step, and delete both old copies. SearchActivityTest used StartTestBase.onScreen on the search list, so it switches to `OnScreen.assertOnScreen`. That is stricter, since it also checks horizontal edges and isShown, and it reports the box on failure. The SearchServerRule callers switch to `shows`, which keeps their current meaning: some part of the view is visible. With `drawn` and `onScreen` gone, StartTestBase no longer needs its Rect and View imports. I still need to look for any other callers of the removed methods. The existing tests act as the check here: each should still pass when run against the single helper.